On the BIRTHDAY_13 promo screen, a participant who has joined sees a ticket count such as "Your tickets: 2". That count leads to no screen listing the tickets. Participants earn tickets from lots traded on a real account, and they should be able to open that count and see what they hold. The screen should show the total, how many tickets came from the Trading Platform and how many from the Personal Area, and each ticket's number. A search field should narrow the list to tickets whose number contains the query. When nothing matches, the screen should say "Nothing found".

The promo flow already lets a signed-in user on a real account join BIRTHDAY_13. Trading lots on that account then shows a "Your tickets: N" row on the promo screen. The existing test in Bday13FragmentTest covers joining and the account screen, which shows a toast and stays on Bday13AccountFragment. Nothing covers, or lets the user reach, a list of the tickets themselves. So the count needs a destination screen. Its rows are a title with the count, a per-platform summary and one row per ticket number, plus a search field that filters by number and an empty state.

I'm building this as a regular fragment screen on the existing composite-adapter pattern, not as an expanding section inside the promo screen. A fragment gets its own navigation entry from the count row and keeps the search state in its view model, where the query and focus are pushed through doAfterTextChanged and the focus listener. Search matches a substring of the ticket number. The number format is probably the user id followed by a four-digit sequence, so a query equal to one full number should keep only that ticket. A query that matches nothing should drop every ticket row and show the "Nothing found" row rather than an empty list.

The test should trade 2.0 lots on the user's non-demo account, join, and wait for "Your tickets: 2". It then clicks that row and checks that the new screen is Bday13TicketsFragment. The first row should start with the count, and the rows should include "Trading Platform: 2, Personal Area: 0" and both numbers, built as "%d%04d" from user.id and 1 and 2. Typing the second number should remove the first. Typing "999999" should show "Nothing found" and no tickets. Updates arrive asynchronously, so every check waits through PromoScreens.waitUntil.